The write and words parts opened by their MAIN action only have tests for lesson 1. Nothing checks that reopening the part the same way asks lesson 2 as a regular lesson, runs it to its end, uploads it with lessonNumber 2 and shows its report. The second-lesson flow can break unnoticed without such a check.

WriteNextLessonTest.secondLessonRunsToItsEnd opens the write part from the shell and types lesson 2's phrases in one method body. It starts with "One", collects the phrases it sees, asserts that both "One" and "Two" were asked, and asserts that two uploads reached the server, the second carrying "lessonNumber":2. It then checks the report text for "passed new phrases (other): 2,". WriteMainActionLessonTest now needs the same typing loop for the lesson that plays after the screen is reopened by the MAIN action. Copying the loop there would duplicate fragile pump-and-type logic.

So I move the typing and the upload assertions into a static helper, typeSecondLesson(BaseLessonActivity), and have the test call it on the shell-opened activity. The report assertion stays in the test, because the main-action test reads the report on its own and also checks the getNextLesson request. The helper still asserts the upload count of exactly 2. The main-action test reaches lesson 2 after only lesson 1's upload, so that count should hold, but it still needs a look. The shell test should pass unchanged.